Several view binding classes, including the one for the dynamic image item, look up their child views through a nested `ViewIds` class imported from the app's `R`. That class is unclear and is probably not where the project's resource ids live, so these bindings either fail to compile or point at the wrong views. Every lookup should resolve against the app's real view ids. The fields should bind to the same views as their names promise, and the missing-view error should still report the id that was not found. The dynamic feed, visitor list and phone-binding screens all depend on this.

Right now `ItemDetailDynamicImageBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is updated before each lookup, after a break it still names the view that was missing. That value is then used to report the failure. The class reaches these names through `import com.zy.pelsatec.R.ViewIds`, next to a plain `import com.zy.pelsatec.R`.

The trouble is that `ViewIds` is an unclear nested type. The ids declared in layouts are normally reached as `R.id.<name>`. If `R.ViewIds` is missing, the class does not compile. If it exists but its constants differ from the real resource ids, every lookup returns null and the error path fires on the first view. It could also bind the wrong widget. Either way the binding is broken. The same pattern appears in `ItemDetailDynamicVideoBinding`, `ActivityLoginBindPhoneBinding` and `ItemRecentVisitorItemBinding`, so this is one mistake repeated, not a local slip.

I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import while keeping `import com.zy.pelsatec.R`. One alternative would be to define a `ViewIds` class that mirrors `R.id`. That would add a second source of truth that can drift from the layouts, and nothing is gained by the indirection. Another would be static-importing `R.id.*`, but the fully qualified `R.id.` form matches how the rest of an Android project reads. It also makes each lookup self-evidently tied to the resource table. The structure of `bind`, the order of lookups, the view types and the local names stay as they are. Only the source of each id changes.

There are a few names I have to carry over exactly. The field `ivLike` comes from `ivLike` and `ivLike1` comes from `iv_like`. These are two distinct ids, and the existing comment in the image binding warns that swapping them would silently cross the two views. `tv_lke` is spelled that way in the layout and maps to `tvLke`, so I will not "fix" it here. In the video binding `rlDynamic` is a `RelativeLayout`, while in the image binding it is a `FrameLayout`. That difference stays as it is. In the visitor binding, `hiLayout` is bound into `ViewItemLayoutHiBinding` before the remaining lookups, and that ordering also stays. The error message after a break now gets a genuine resource id. Resolving its name should therefore work, though the exception-building code past the block probably deserves a quick look to confirm.

Beyond the four classes I know about, I need to search the whole project for any remaining `R.ViewIds` import or `ViewIds.` reference. Any one left behind keeps the build failing. If a `ViewIds` class does exist somewhere, I should check whether anything else still depends on it before deciding whether to remove it. I also need to confirm that every name I reference, such as `age_tv`, `auto_grid`, `subscribe_tv` and `toolbar_back_all`, really is declared as an id in the matching layout.

A test should inflate each affected layout, call `bind`, and assert that it returns without throwing. It should check that each field is non-null and carries the expected id. In particular, `ivLike.getId()` should equal `R.id.ivLike` and `ivLike1.getId()` should equal `R.id.iv_like`. A second test should bind a root missing one of the views and assert that the thrown message names that missing id.